The account detail list response doesn't say whether the returned page is the last one. Callers paging through account details can't tell when to stop asking for more. It should report that, and the flag should survive being passed through a Parcel.

Right now AccountDetailListResponse holds only the list of AccountDetailBean entries on top of whatever BaseListResponse gives it. Its Parcelable code writes the base fields, then the typed list, and the Parcel constructor reads them back in that order with AccountDetailBean.CREATOR. The server probably already sends a last-page indicator. Since nothing keeps it, a paging screen has to guess, for example by checking for an empty or short page. That costs an extra request or stops too early. I'll add a boolean isLastPage field and a getter named isLastPage(). The field name should match the JSON key, though how the JSON is mapped still needs a look.

For the Parcel, I'll write the boolean as a byte after the typed list and read it back at the same spot, so the write and read order stay in step. A test should put a response through a Parcel and check that both the list and isLastPage come back, true and false alike.